A form post's Set-Cookie response is ignored unless a session id is already stored. When nothing is stored, signing in through this request never starts a session, so later requests go out without one. The wanted outcome is that this Set-Cookie always stores the session, as the other request variants do.

In HttpManager, this request's parseNetworkResponse looks through the response headers for a key containing "set-cookie". It only calls CustomApplication's setSessionId when StringUtil.isEmpty says a session id already exists. The comment there says this is deliberate. It means the request can refresh a session but never start one. Yet the comment itself says the other variants store the cookie without that check. So when the stored id is empty, the only cookie this response brings is thrown away. I'll drop the guard and always store the header value, then stop at the first matching key as before. That leaves the StringUtil import unused, so it goes too.

A test should empty mSessionId on the application, run a form post whose response carries a Set-Cookie, and check that the session id is then set. The case where an id is already stored should still replace it.